The Arcane Infuser and Planner Totem menus each carry their own copy of the same shift-click and "is this menu still valid" logic. The only difference is a hard-coded count of how many slots belong to the block. That duplication is easy to get out of step: fix one and the other stays wrong, and any future block menu would copy it a third time. I want shift-clicking to behave the same in both menus as it does now. A stack in one of the block's slots should move to the player's inventory, and a stack in the player's inventory should move into the block's slots. That behaviour and the validity check should live in one place.

Today ArcaneInfuserMenu and PlannerTotemMenu both extend AbstractContainerMenu directly and keep a private container field only so stillValid can delegate to it. Each overrides quickMoveStack with the same body apart from the split point. The infuser splits its slots at INFUSER_SLOTS, and the totem splits at index 0 versus 1. A stack in the block section moves to the player range in reverse, hotbar end first. A stack in the player section moves into the block range. If nothing fits, the method returns EMPTY, and otherwise it clears or marks the slot.

I'll pull this into a package-private abstract base that takes the MenuType, id and Container, owns the container, and implements both methods. For the split point, I could have each subclass pass in its slot count. But the container already knows its size, so I'll use container.getContainerSize() and avoid a second constant that could drift. This relies on two things. The block's slots must be added before the player's, which both class comments state. And the container's size must equal the number of block slots actually added. That needs checking on both sides of each menu. For the infuser, both the client-side SimpleContainer and the block entity's container must have 4 slots, since four slots are added. For the totem, the container must have exactly 1 slot. If either holds extra internal slots, the boundary would shift and shift-click would misroute. INFUSER_SLOTS probably stays, because the constructor likely still uses it to lay out the slots. The subclasses then drop their container field and the Player and AbstractContainerMenu imports.

Tests should cover several cases. Shift-clicking each block slot lands the stack in the player inventory starting from the hotbar end. Shift-clicking a player stack goes into the matching block slot and respects each slot's placement rules. A full destination returns EMPTY and leaves the source slot untouched. stillValid follows the block entity's check.